The walking-distance map behaves wrongly in three ways. When the camera is set to fit a walking radius, the zoom comes out wrong, so the circle does not fill the view as it should. The my-location button's visibility is not applied correctly when the map becomes ready. And tapping that button turns following of the user's location off when it should turn it on.

When a radius circle exists and a zoom level is set, the camera code works out the zoom from the circle's diameter and the map width through MapUtils.computeZoomLevel. It gets that width by calling DisplayUtils.spToPx on getWidth(). getWidth() is already in pixels, so scaling it up again gives a far too large number. The zoom formula is based on a world that is 256 dp wide at zoom 0, so it needs the width in dp. I will use DisplayUtils.pxToDp(getWidth(), getContext()) and add a comment on the unit. A test should check that for a known width, density and radius, the zoom makes the circle span the view. It should also cover a case where the density is not 1, since that is where the old mix-up shows.

In onMapReady, setMyLocationButtonVisibility(myLocationButtonVisible) is called. That helper probably does more than set the UiSettings flag, or it may depend on state that is not ready yet. I need to check what it does. Setting map.getUiSettings().setMyLocationButtonEnabled directly keeps setup simple. onMyLocationButtonClick sets following to false, which is backwards. The user tapping "my location" wants the map to follow them, so it should be true. The method still returns false so the default centring stays. Tests should check that the flag is set after a click and that the button shows according to myLocationButtonVisible.